EmberPosition's hashCode does not agree with how its fields are meant to be compared. The path is hashed through whatever CharSequence object holds it, so equal text in two different holder types can give different hashes. The decimal fields (size, total commission, average cost, realized and unrealized PnL, market value) are hashed by their raw DECIMAL64 bits, so one numeric value stored in two encodings hashes differently. Positions that should be equal then land in different hash buckets. Hashing should follow content and numeric value, consistent with the other message classes.

Today hashCode starts from the superclass hash and mixes in each present field. The sequence number and timestamps are folded the way Long.hashCode does it. The path adds getPath().hashCode(). Every DECIMAL64 field uses the same XOR fold of its 64 bits, and the comment on size even says it hashes the raw bits rather than a numeric value. Both choices break when equality is by content or value. If the path is a CharSequence, a StringBuilder-like holder probably has an identity-based hashCode, unlike a String with the same characters. A DECIMAL64 value such as 1.0 can be encoded with different coefficient and exponent pairs, so equal amounts yield different longs. I still need to check that equals really compares the path by text and the decimals by value. If it does, the current hash breaks the equals/hashCode contract.

The fix is to hash the path's text via toString().hashCode() and each decimal via Decimal64Utils.hashCode, which hashes by value. I'll update the size comment so it no longer says the raw bits are hashed. I'll keep the plain long fold for the true long fields, because they have a single encoding. Sibling classes such as OrderStatusEvent, OrderRequest, QuoteRequest, LendingRequest and CryptoIndex already get the same treatment, so all messages behave alike. toString allocates a string on each call, which is acceptable here. Absent fields stay guarded by their has checks, so a null path never gets dereferenced.

Tests should build two positions that are equal except that the path is a String in one and a different CharSequence with the same text in the other, and assert equal hashes. Likewise for each decimal field, store one value in two different encodings and assert equal hashes.